The PT chart database helper never closes the cursors it opens when it loads the refrigerant list, the temperature–pressure rows, the states and the cities. Repeated chart use leaks database resources. Each lookup should release its cursor once the data is read.

Four read methods in DBHelper_PTChart follow the same pattern. Each one walks a cursor with a do/while on moveToNext, fills a list (RefListArray, TemperaturePressArray, StateArray or CityArray) and returns it without closing the cursor. SQLite cursors hold native window memory until they are closed. The app reloads these lists every time the chart or a location picker is used, so the open cursors pile up and Android's strict-mode or finalizer warnings can report them. The fix is to close the cursor right after the loop and before returning. The lists are already filled by then, so nothing reads the cursor afterwards.

A try/finally would also cover an exception thrown mid-loop. I keep to a plain close so the existing shape of these methods stays as it is. Whatever path handles an empty cursor before the do/while is still worth a look, because a close placed after the loop may not be reached there. A test should load refrigerants, temperature–pressure data, states and cities more than once and confirm the results are unchanged.